Right now, if fetching the Tenor anonymous id fails at any point (the request, the parsing, or a missing "anon_id"), an empty string gets saved and overwrites the id we already had. A failed fetch should leave any previously stored id in place.

Today `doInBackground` in `DownloadApiTenorTask` begins with an empty `anonymousId` and returns it unchanged whenever the request, the JSON parsing or the "anon_id" lookup fails. `onPostExecute` does not check the value. It calls `putString("anonymous_id_tenor", ...)` with whatever arrives and then `apply()`, so one bad fetch throws away a good id. I want the fix in `onPostExecute`. If the value is empty, it returns early and leaves the preference untouched. I could also have `doInBackground` return null, or catch failures in a different way, but an empty result already serves as the failure signal everywhere, so guarding in one spot is simpler. The comments in both methods that describe the empty value being stored also need updating.

For the test, the existing anon-id test first fetches a real id and waits until the preference changes. Then it should run the task against a URL that does not exist. It should block on `get()` and call `mRule.layout()` so `onPostExecute` has a chance to run, then check that the stored id still matches the one it captured earlier and was not emptied.